In the PlayVideo screen, the root RelativeLayout is bound to a field called `dfd`. That name says nothing, yet every share handler uses this field as the anchor for its Snackbar messages: "Facebook is not installed...", "No Internet !!", and the rest. Anyone reading the share code has to look up what `dfd` is. The field should get a name that says it is the screen's parent layout, so the Snackbar calls read clearly. Behaviour must not change. The same view is bound, and the same messages appear in the same place.

At present PlayVideo declares `RelativeLayout dfd` with `@BindView(R.id.dfd)`. The share handlers use it only as the view passed to `Snackbar.a(...)`. That covers `onFacebook`, `onInsta`, `onWhatsapp` and `onMoreClick`, for the "not installed" messages and for "No Internet !!". The field is a parent container for Snackbars, but its name hides that. I want to rename the Java field to `parentLayout` so each call site shows what it anchors to.

I am keeping the layout id `R.id.dfd` unchanged. Renaming the id would also mean editing the XML layout and any other code that refers to that id. A field rename is enough for readability and keeps the change within Java. So the annotation stays `@BindView(R.id.dfd)`, and only the field name changes. Adding a comment on the old field would also work, but the call sites would still read `dfd`, and the goal is to make those readable.

The ButterKnife binding class, PlayVideo_ViewBinding, sets fields directly by name. It must change with the field, or the build breaks. In the bind step it should assign `target.parentLayout` from `R.id.dfd`, and the error-message string should say "field 'parentLayout'" so a failed lookup names the right field. In unbind it should null `target.parentLayout` instead of `target.dfd`. Other classes in the project might also read `PlayVideo.dfd` directly, since the field has package visibility. I still need to search for other uses, but the compiler will catch any I miss.

No logic changes. All seven Snackbar calls keep the same message text and `LENGTH_LONG` duration. The checks (`isAppInstalled`, `NetworkUtil.isNetworkAvailable()`) and the `shareVia` codes stay as they are. There is no real unit test to write. The checks that matter are that the project compiles and that, on the screen, tapping share with no network or a missing app still shows the Snackbar attached to the root layout. An instrumentation test could confirm that `parentLayout` is non-null after binding and is null again after unbind.